Callers of the connectivity and price singletons still reach them through Java-style getInstance() calls, while these singletons are moving to a Kotlin-style shared `instance` property. Every screen that reads the connection flag, observes the connection LiveData or observes prices needs to use that property, so the project builds and every caller shares one access path, with no change in behaviour.

In this fragment, requestGetAddress calls ConnectionViewModel.getInstance() twice: once to drop any observer owned by the activity on internetConnectedMutableLiveData, then again to observe it with the activity as owner. requestDelete reads ConnectionModel.getInstance().isInternetConnected once at call time, and onStop removes the activity's observers again. The logic is sound. The only problem is the accessor. The singletons are moving to an `instance` property, and I expect getInstance() to stop being the way in. I could keep a getInstance() shim on each class so callers stay as they are. I would rather not: that leaves two ways to the same object, and the Kotlin call sites read better with property access. So I switch every caller to `.instance`.

The property has to hand back one shared object each time, as getInstance() presumably did. The observe-and-remove pairing depends on it: if `instance` built a new ConnectionViewModel on each read, removeObservers in onStop would act on a different LiveData and the old observer would leak. The same rule applies in the other fragments, in MainActivity, which writes the flag and posts the value, and in PriceViewModel for the buy sheet. I still need to search for other callers so the build stays green. To check it, I confirm that a connectivity change MainActivity posts still reaches this fragment's observer, that observers are gone after onStop, and that requestDelete still does nothing while offline.